The game's app key and channel code can only come from the basic config file today. A game that passes its own key or channel through the bridge at runtime finds them ignored, because the builder always reads the config. What is wanted is for values the game sets to win, and for the config to be used only when the game has set nothing.

Right now the builder's getGameAppkey and getChannelCode return YPropertiesUtils' basic config values for "game_appkey" and "channel_code" directly. Nothing holds a value the game supplies, so the bridge has nowhere to put one. I'll give the builder two fields, gameAppkey and channelCode, each with a setter. Each getter returns its field when it is non-null and falls back to the config otherwise. I'm keeping the fallback inside the getter rather than copying config values into the fields at startup. That way the config is still read lazily as before, and it stays correct whatever order application create and the bridge calls come in. getRegionCode stays as it is.

On the edge cases: an empty string counts as a value the game set, and only null falls back. Setting null again restores the config value. The bridge side probably needs a setter call from whatever entry point receives the game's key, and that still needs a look. A test should set both values and check the getters return them, then check that with nothing set, or with null set, they return the config's values.